In v0_2, callbacks forward to static helpers with single-letter names such as b0.a, e_2.b, ax.c and c_2.b. These hide what each call does. The delegating calls should instead use descriptive names (createExtractors, fromBundle) that match their purpose, with unchanged behaviour.

v0_2 implements several interfaces. Its overrides forward straight to static helpers whose names say nothing. The two-argument extractor factory is itself named a(Uri, Map) and calls b0.a. The no-argument createExtractors calls e_2.b. The bundle switch sends case 1 to ax.c, case 2 to ba_2.c_2.b and case 4 to a_2.b. A reader has to open each target to learn that they build extractors or restore objects from a Bundle. I rename the Uri/Map override and the called helpers to createExtractors and fromBundle. The switch cases and default branch stay the same.

This is a rename, not a new API, so the helper declarations in b0, e_2, ax, c_2 and a_2 have to change with the call sites. The same pattern appears elsewhere, for example the releaseOutputBuffer delegation to c_2. Renaming the Uri/Map override means its interface declaration probably has to change too, along with every other implementer and caller, or @Override fails. A test should check that each bundle case still returns the same restored object and that both extractor factories return the same arrays as before.